Coordinate points expose latitude and longitude only through the one-letter fields `a` and `b`, plus an unclear `c()` for the text form. Every caller has to remember which letter is which, and swapping them is easy and silent. I want clearly named coordinates, with behaviour unchanged.

Today `GeoPoint` keeps latitude in microdegrees in `b` and longitude in `a`. In this file, `Projection.toPixels` feeds `a` into `x()` and `b` into `y()`, both for a single point and when it builds a path relative to a base point. The constructor takes latitude first: `LocationOverlay.Target` calls `super(point.b, point.a)`. So the letters run in the opposite order to the constructor, which is exactly the kind of thing that invites a swapped-axis bug.

I'll rename the fields to `latitudeE6` and `longitudeE6` as plain public fields rather than wrapping them in getters. That keeps the edit a mechanical rename across every reader, such as the overlays, activities, gesture handler and tests, and it adds no call overhead in drawing loops. I'll also rename `c()` to `toDoubleString()`. Each use has to map `b` to latitude and `a` to longitude exactly. The saved-preference code in `stempa6` and `ptempa6` depends on that pairing matching what onCreate reads back. Other users of the old names still need a look, because anything I miss won't compile. Nothing changes at runtime. The existing assertions on `getMapCenter()`, for example 35750000 for latitude and 51400000 for longitude, should keep passing under the new names, and that confirms the mapping.